When an MTCameraLayout is created in code without XML attributes, its cover animation interpolator resource stays at 0. So it has no usable default, unlike layouts inflated from XML. Code-only construction should get the same default interpolator that the XML path falls back to.

Right now coverInterpolatorRes is declared with no initializer, so it starts at 0. The only place it gets a real value is inside the attribute-reading block in the constructor, where it calls a.getResourceId with a fallback of 17432587. That block runs only when attributes are present, as the existing comment admits, so a layout built purely in code keeps an id of 0. Any later attempt to load an interpolator from that id would probably fail or need special handling. The simplest fix is to initialize the field to the same framework id, 17432587. The XML path then still overrides it from the attribute, or falls back to the identical value. I prefer this to adding zero checks wherever the id is consumed, because those consumers still need a look and every one would need the same guard.

I also update the comment so it no longer claims code-only construction leaves the id at 0. It should say the fallback matches the field's initial value. A test should construct the layout with a null AttributeSet and assert that coverInterpolatorRes equals 17432587. It should also inflate a layout with no cameraCoverAnimInterpolator attribute and check that it gets the same value.